Converting a device interval from milliseconds to seconds for the protobuf message gives wrong results when the millisecond amount is larger than an int can hold. The seconds value should be correct for any realistic stored amount, as it is for small ones.

In deviceIntervalPojo2DeviceIntervalProto, the (int) cast binds tighter than the division. So getAmount(), which is probably a long, is narrowed to int first and only then divided by 1000. Any amount beyond the int range wraps before the division, and the interval sent in the proto becomes garbage, possibly negative. Dividing first and casting the quotient fixes the order. For amounts that already fit in an int, the result does not change, because both forms truncate toward zero: 60000 still gives 60. The quotient of a long divided by 1000 fits in an int for any plausible interval.

The other DeviceIntervalConverter, the one that builds a DeviceInterval element, has the same cast-before-divide pattern. I fix it the same way and correct its comment, which describes the cast as applying before the division. Tests should check a millisecond amount above Integer.MAX_VALUE in both converters and confirm the right seconds come out. They should also keep ordinary cases stable, such as 90500 giving 90 and 60000 giving 60.